The card/gateway checkout screen no longer fits the app's shared activity base. The base activity is now generic over its view binding and takes care of inflating the layout and setting the content view. The checkout screen still declares the old non-generic parent and wires up its own nullable binding by hand, so it no longer builds. Move it onto the shared base so its layout setup matches the other screens. Also, when no currency is known, the order request should fall back to rupees ("INR") and not send an empty value.

CheckoutActivity extends a bare BaseActivity and keeps its own `_binding` field and a `binding` getter that force-unwraps it. In `onCreate` it inflates ActivityCheckoutBinding and calls setContentView itself before grabbing `binding.webView` for the payment WebView. The base activity under app.taltavan.ui.home is now generic over the binding type, as PaymentDetailsActivity's `BaseActivity<ActivityPaymentDetailsBinding>` shows. So the old declaration no longer matches. The per-screen inflate code also duplicates work the base probably now does.

I'll declare the class as `BaseActivity<ActivityCheckoutBinding>`, import the base from app.taltavan.ui.home, and override `inflateLayout(inflater: LayoutInflater)` to return `ActivityCheckoutBinding.inflate(inflater)`. I'll also drop the local `_binding` and `binding` fields and the manual setContentView. I'm relying on the base to expose `binding` and to set the content view during `super.onCreate`. That ordering matters because `paymentWebView = binding.webView` runs right after super. I'll need to confirm that in the base before removing the explicit setup. The other interfaces stay as they are: PaymentResultListener, CFCheckoutResponseCallback and CFWebIntentJSInterface.CFWebIntentInterface, which backs the web page's UPI app list.

Separately, the order-creation call passes `currency` straight through, and it can be null. The API's currency parameter is probably non-null now. UPICheckoutActivity also changes to `currency ?: "INR"`, so I'll apply the same default here to keep both checkout paths consistent. A test should check three things. Opening the checkout screen shows the layout with the WebView bound. Creating an order with a null currency sends "INR". A known currency is passed through unchanged.